The sale screen keeps the transaction being entered (header, detail, settlement and event-detail rows) in static fields named with an unexplained "_2" suffix. The name gives no hint that these hold the one current transaction that every sale screen instance shares. Readers of the dual display, the customer display (CDP) broadcast and the backup in the download screen have to guess what the suffix means. The wanted outcome is names that say plainly these are the current transaction's tables. Every reader must refer to them that way, and the behaviour must stay exactly as it is.

Today the dual display form binds three views to the sale form's shared tables. `lvDetl` is bound to `FrmSale.Detl_2`, `lvSetl` to `FrmSale.Setl_2`, and `grpSum` to `FrmSale.Hdr_2`. `lvDetl4` stays on `FrmSale.Detl4`. The CDP broadcast serialises the same three tables through `ToTx` and sends them with `Detl4` in one framed packet. In the same-screen branch, the form compares `Instance.lvDetl.Data != FrmSale.Detl_2` by reference and rebinds all four views when it differs. None of this is wrong. The problem is only that "_2" hides the fact that these statics are the single current transaction.

I am renaming the fields on `FrmSale` and updating every reader directly. I am not keeping the old names as aliases or forwarding accessors. A second static name for the same table could drift if one side is reassigned, and that would quietly break the reference check above. `Detl4` keeps its name because it is a separate table and is outside this cleanup.

The reference comparison needs the most care. The sale startup path probably replaces these tables when a transaction is initialised; the new test nulls the header and calls `InitTrn` to get fresh tables. So the dual display must compare against the same field that the sale form rebinds. Otherwise it keeps showing a stale object. After the rename the check reads the renamed field and still compares identity, so it still rebinds whenever the sale form has replaced the tables. The CDP payload order and separators stay untouched.

Other files have to follow. The backup step in the download screen builds `bk.` tables from the four tables' `TableSql()`, including the event-detail table. `FrmSale` has to change, and every other reference in the project still needs checking so no "_2" name is left behind. A test should load the sale screen offline and assert that its detail and settlement lists are the exact objects held in the renamed statics. A useful addition would check that the dual display binds to those same instances after `InitTrn`, so the identity relationship the refresh logic depends on is pinned down.